When a meeting tip's title is identical to its content, the tip in the meeting tip page's form shows the same text twice, once as the title and once as the message. It looks sloppy and is redundant. A title that merely repeats the content should not be displayed; the content alone should appear.

This ZmBaseTip overload forwards `title` straight into `textTitle` and `content` into `message` of the underlying tip view. Some callers probably pass the same string for both, so the view renders it twice. I'm handling it here rather than in each caller because this wrapper is the one place every meeting-tip-form tip passes through. Mapping `title` to null when it equals `content` uses the existing null path, which presumably already means "no title". A title that differs, or is already null, passes through untouched. The comparison is exact string equality. Differences in case or whitespace still show both, which I think is the conservative choice. I'll also update the KDoc so the behaviour is documented.

The `contentDescription` semantics are untouched, so what gets read out does not change. Callers may still want a look for cases where they duplicate on purpose. A test should check three cases. When title equals content, only the content is rendered. When they differ, both are rendered. When the title is null, nothing changes.